When connectivity comes back, the no-internet screen kills the whole app process instead of returning to the splash screen that opened it. Users lose the app, and the splash screen never learns it should reload the feeds. Going back online should return to the splash screen and trigger a fresh feed load.

In NoInternetActivity, the connection check calls ConnectivityChecker.isConnected on the application context. When that succeeds, it sets RESULT_RECONNECTED with an empty Intent and then calls exitProcess(0). The existing comment already admits the result is nearly pointless because the process dies right after. Both a user tap and the restart timer reach this same branch, so either path ends the app. The splash screen starts this screen for a result and probably checks for RESULT_RECONNECTED so it can reload the feeds. Killing the process means that callback never runs.

The fix is to keep setResult and call finish() in place of exitProcess. That lets the activity pop and deliver the result, and it covers the tap and the timer together. I also need to update the comments to match. The offline branch and the timer restart stay as they are. One thing to check is that the timer cannot fire again after finish() and run a second check on a finishing activity. A test should confirm that a connected check finishes the activity with RESULT_RECONNECTED and that the process is still alive afterwards.